The WhatsApp videos screen refreshes its business-message data through a separate class, WhatsAppBusinessMsgUpdateData, in two places. That is hard to follow and awkward to maintain. The refresh should live with the fragment and behave the same at both call sites.

Today the fragment calls u4e28iIu4e28u4e28LLl_2.lL twice. Each call passes the fragment's scope from i1(this), the dispatcher L11u4e28_2.ILil, a newly built WhatsAppBusinessMsgUpdateData(this, null) as the work block, and the flag 2. Building a separate block object, which holds the fragment plus a null continuation, puts the real update logic in another class. It also makes the code hard to read when the same job is started from two spots. I plan to pass a plain lambda that calls a suspend member, updateBusinessData(), on the fragment itself. Both call sites then share one implementation, and the scope, dispatcher and flag stay as they are.

Other files need work too. updateBusinessData has to exist as a suspend function on the fragment, holding the logic that WhatsAppBusinessMsgUpdateData has now. That class can probably be removed once nothing else uses it, but I still need to check for other references. The lambda must fit the block type that lL expects, which is likely a suspending receiver lambda. A test should confirm that both triggers still refresh the business list the way they do now.